The filter helpers carry redundant explicit casts. The lambdas added to the filter function lists are cast to `Function<..., Boolean>` even though the list's type already fixes that. Some predicate mappings also cast `f.apply(e)` to `Boolean` even though it already returns one. These casts clutter the code and set off compiler or IDE warnings. The helpers should read cleanly and behave exactly as they do now.

In CustomNumberMetadataAssignmentHelper, the method that builds the filter list declares `ret` as `List<Function<CustomNumberMetadataAssignment, Boolean>>`. It then adds three lambdas for `idIs`, `idIsIn` and `valueIs`, each cast to that same Function type. Because `ret.add` takes exactly that parameter type, the compiler can infer the lambda's target type without help. So the casts add nothing and only make the lines long. I drop them and leave each lambda body as it is, including the `Double.valueOf(f)` conversion for `valueIs`.

The same pattern appears in the boolean metadata helper, so it gets the same cleanup. Several device-list helpers cast `f.apply(e)` to `Boolean` inside a lambda that already has a Predicate cast. Since `f` is probably typed as returning Boolean, that inner cast is also redundant and can go, while the outer Predicate cast stays. Behaviour does not change: if the code still compiles and the existing filter tests pass, that is enough.